The QName constants holder for the StatusChangeListener process has an unclear name, C0, and its fields have long mangled names such as Q__http_www_itron_com_ami_2008_10_common_RequestStatusChangedService_StatusChang_6. Those names join the namespace URI to a truncated local part and add a meaningless suffix. Reading the BIN0 activity setup, RootScope or the reply nodes means decoding every reference. The holder and its QName fields should get readable names taken from the local part of each QName, while keeping every namespace, local part and prefix exactly as it is.

BIN0 configures the receive and reply activities: nb3 for AwaitStatusUpdate, nb48 and nb96 for the two StatusChanged branches, and nb60 for the 370 reply. It passes QNames from C0 as message types, element types and port types. The field names in C0 carry the namespace flattened into underscores, a local part that is cut short (StatusChang_6 versus StatusChang_f), and a trailing code. The only way to tell the input message from the output message is to look up the suffix, which makes mistakes easy in exactly the places where the correlation subscriptions depend on the exact message type.

My plan is to rename the class to Constants and name each QName field Q_ followed by its full local part. That gives Q_RequestStatusChangedService_StatusChanged_InputMessage and _OutputMessage, Q_StatusChanged, Q_RequestStatusChangedService, Q_AwaitStatusUpdateAsyncRequest and Q_AwaitStatusUpdateRequest. Dropping the namespace from the name works because the local parts in use here are distinct. Where one could clash across namespaces, I qualify it with a short context word instead, as Q_DataArrival_ReturnID does. I considered keeping C0 and only adding readable aliases. That would leave two names for every value and keep the unclear one alive, so a straight rename is cleaner.

The rename must not touch values. Each QName keeps its namespace URI, local part and prefix, because the javadoc notes that both correlation subscriptions in BPEL_BIN depend on the exact input message type. The String constants such as S_client_2 and S_NS__o can keep their current names for now; this pass is about the QNames. I also need to check that no two old fields collapse onto the same new name. The StatusChanged input and output message types are the obvious risk, since their old names differ only by suffix. One more edge case: a prefix differs between otherwise similar names (ns2 versus tns on StatusChangedResponse), so I must not merge fields that happen to look alike.

Every reference has to move together. That means RootScope's partner link and message variable setup, the reply and invoke nodes in the other activity file, BIN0, and any remaining users of C0 elsewhere in the project. Those still need a search, because a stale C0 reference will not compile. The class file itself is renamed, so nothing else may import C0 by name.

A test should build the process model and check that the message types, element types and port types on nb3, nb48, nb60 and nb96 equal the expected QNames by namespace and local part. It should also confirm that both StatusChanged receives still share the same input message type and correlation behaviour, with only the partner link and role differing. A compile of the whole project is the first gate.